The rank-apply (donation) screen still targets the old core and router APIs, which the rest of the app is leaving behind. Its old imports, callback interface, user-info class, title helper and activity-result hook no longer match what the other screens use, so it will not build alongside them. Please move it onto the current APIs without changing what the user sees. The nickname should still be pre-filled, the same validation toasts should appear, the payment page should still open, and the screen should close when payment returns OK. Any loading indicator should also go away once a response arrives.

This fragment builds the "我要上榜" form. It fills the nickname from `UserInfo.getInstance().nickname` and checks the name and amount, showing toasts when they are empty or when the amount is not above zero. It then opens a `MessageDialog` to confirm the donation. Requests go through `ApiClient`, and the results come back via the `Loadable` interface's `onResponse(int, Object)`. One branch reads a `data` URL from the JSON and opens `SimpleWebViewFragment` through `ActivityRouter.openForResult`. When the result comes back through `handleActivityResult` with `RESULT_OK`, it finishes the activity. The fragment reaches its host activity through a helper called `activity()`.

The other screens being migrated, such as `ExchangeFragment` and `MyPlansFragment`, now import `ActivityRouter` from `app.navigation.router`. They implement `ResponseCallback` with `onSuccess`, read the user through `com.pelmebex.core.domain.User`, call `initTitleBar`, and use the standard `getActivity()`. This fragment has to follow the same contract. Otherwise it depends on types and base-class hooks that are going away, and it will not compile against the new `BaseFragment`.

The work is mostly a rename, applied carefully. `Loadable` becomes `ResponseCallback`, and `onResponse` becomes `onSuccess`. `setTitle` becomes `initTitleBar`. `UserInfo.getInstance()` with `nickname` becomes `User.getCurrent()` with `userName`. `ActivityRouter.openForResult` becomes `startForResult` with the same arguments, and `handleActivityResult` becomes the framework's `onActivityResult`, still calling super first. Every `activity()` call becomes `getActivity()`. I could keep a private `activity()` shim inside the fragment to keep the change small. I won't, because the sibling fragments call `getActivity()` directly, and a local alias would only hide the migration. The same goes for an adapter that keeps `onResponse` alive: if the callback name differs from screen to screen, a response can silently go nowhere.

The one change in behaviour is calling `hideLoading()` at the top of `onSuccess`. That way any spinner the base class shows is cleared before the switch, whichever event type comes back, including the empty-URL path that toasts and calls `onBackPressed()`. I still need to check whether `ResponseCallback` declares a failure method that this class must implement. If it does, that method should also hide the loading state. I also need to check that `hideLoading()` does nothing when nothing is showing.

There are a few edge cases. `getActivity()` can return null if a response arrives after the fragment has detached. The old `activity()` may have had the same exposure, so I am not adding null guards in this pass, but the callback path deserves a note. `User.getCurrent()` is dereferenced straight away, as `UserInfo.getInstance()` was. I should confirm it never returns null for a logged-out user on this screen. The `encodeUtf8` helper, the `donate(8, ...)` call arguments, the `"yeepay"` channel and `AppUtils.getClientInfo(..., false)` all stay as they are, with only the context source changing.

For testing, the fragment should compile against the new base class. Opening it should show the title and pre-fill the current user's name. An empty name and an empty amount should each give their toast. Submitting should open the confirm dialog. A response with an empty `data` should toast and go back. A response with a URL should open the web page. Returning `RESULT_OK` from that page should finish the host activity, and in every response path the loading indicator should be gone.